Some local names in the review screen and the webview helpers are misleading or break Java naming style. There is a capitalised local `Text` holding clipboard contents, a variable called `avatar` that actually holds a product image URL, and parameters named after one specific shop. Rename them so they say what they hold, and leave behaviour exactly as it is.

In ReviewActivity the clipboard listener reads the last clipboard string into a local named `Text`. That capital initial reads like a type name. It then calls `Util.getUrlShopeeFromClipBoard` on it twice: once to check for a non-empty result and once to fill `edtSearch`. When the product is shown, the code formats the image URL into `avatar`, but the value is the product image and not a user avatar. I will rename these to `clipText` and `imageUrl`. I will keep the double call and the rule of loading only when `data.getImage()` is non-empty, because this is a naming pass and changing logic would go beyond it.

The same cleanup reaches the `checkDisplayWebview` helpers in BaseWebviewActivity and BaseHeadView. There the parameters `shopee`, `apppackage`, `SHOPEE_APP` and `mWebViewShopee` become `shopHost`, `shopApp` and `webView`. Only the parameters are renamed, so callers need no change. A compile and a quick check that clipboard paste and image loading still work should be enough. Other files that change alongside this one probably still need a look for the same naming.